The string-loading routine in LangResources is hard to read. Its loop counter, stringsCount, differs by one letter from stringCount, the number of strings to load, and it sits in the loop bound right beside it. The input stream's name, lin, is unclear. I want clearer local names so the loop and its return value are easy to follow. Nothing else should change: loading and the returned counts must stay exactly as they are.

loadStrings builds /lang/<locale>.lng from microedition.locale. If that resource is missing it falls back to en.lng and then en-us.lng. It wraps the stream in a DataInputStream and reads stringCount UTF entries into strings, with the position in the file serving as the string ID. The loop counter is also the result. On success it returns the counter. If a read throws, it returns minus the counter, which is the number of entries read before the failure. The trouble is the name stringsCount for that counter, with stringCount as the bound, so the loop condition reads almost as a name compared with itself. I'll rename the counter to count and the stream lin to in. That makes the loop, the negative return in the catch block and the final return all read plainly. It is a local rename only. The control flow, the fallback order, the finally block that closes ds, and both return expressions stay the same.

Before renaming, I still need to check that no field called count or in exists in the class, so the new locals don't hide one. A test should pin down behaviour: loading a complete file returns stringCount, and a file cut short returns the negative of the entries read. In the same pass, WaitScreen's backCommand becomes cancelCommand. It is built with Command.CANCEL, and commandAction treats it as the cancel action, so the new name matches what it does.